The BLAST Status column in the MethyLight probe table shows the wrong thing. Today it shows the sequence-level methyl BLAST status. So once the converted strand is searched, every probe row reads "Passed" even though no probe has been searched itself. The TaqMan, beacon, FRET and Scorpion tables have the same problem with the plain sequence status. Each probe row should instead show the result of that probe's own BLAST search, as the BLAST table reports it, and "Not Searched" when the probe has no search. Users rely on this column to decide which probes still need checking.

Right now `getProbeRows` pulls a subselect of `NSEQUENCE.METHYLBLASTSEARCHSTATUS` into every row as `BLASTED`, and it falls back to `SearchStatus.LABELS[0]` when that is null. That value belongs to the sequence. It is the same for every probe of `pSeqNo`, and it gets set by the converted-strand search, which is not a probe search. So the column looks filled in when it means nothing for the probe. The sibling tables read `BLASTSEARCHSTATUS` from `NSEQUENCE` in the same way, except that they fall back to an empty string.

The status the BLAST table shows already lives with the BLAST results, keyed by sequence, search kind, app mode and probe number. I'm putting a lookup on `BlastResultModule` that takes those keys. It finds the latest probe search through the existing `getProbeBlastId`. It then turns its `HOMOLOGY` into a label with `statusOf`, and returns `SearchStatus.LABELS[0]` when there is no search or when an SQLException occurs. Every probe table then goes through `AssayDataManager.getBlastResultManager()` with its own kind and mode, which for MethyLight is 107 and mode 8, keyed by `TAQMANNO`. I could have added a per-probe status column to the result tables instead, but then two places would hold the same status, and they could drift apart from the BLAST table. Reading from the BLAST results keeps a single source.

In this file that means dropping the `BLASTED` subselect from the query, importing `AssayDataManager`, and filling the cell from the lookup with `pSeqNo` and the row's `TAQMANNO`. The checked-or-first-set filter and the ordering stay as they are. The `SearchStatus.LABELS[0]` fallback no longer applies. One query per row is a cost, but the tables are small. For the cases where no search exists or the search fails, the cell should read "Not Searched" rather than blank. The other tables change from an empty string to that label as well.

The tests should cover two things. First, after only the converted-strand search, the status table still reads "Passed" while the MethyLight row reads "Not Searched". Second, once the probe's own search runs, the row reads "Passed". The TaqMan probe search should show "Passed" in its table in the same way.